After logging in, the main screen should open on the file section with the sliding menu closed, the same state a user gets after picking that section from the menu. At the moment it does not. Nothing selects a section when the screen is created, so the content area is not set to the file section. Once a section is selected at startup, the menu must still end up fully hidden after the first layout and drawn frames, not partly or fully open. This is the first thing a user sees after login, so it has to be right.

Today `AcMain.onCreate` sets up the device list adapter and registers the `refresh_data` receiver, but it never selects a section. Nothing is placed in `R.id.main_content` until the user taps a menu entry. `SlidingMenu.onLayout` hides the menu on a changed layout with a plain `scrollTo(mMenuWidth, 0)`. The obvious fix is to call `fragmentTransaction(0)` at the end of `onCreate`, so the activity opens on section 0, which is `FgFile`.

That call probably also closes the menu, since picking a section does so, and this is where it goes wrong. Before the first layout, `closeMenu()` likely starts a smooth scroll toward 0, because `mMenuWidth` is not known yet. The later `scrollTo` in `onLayout` moves the scroll position but does not stop the running scroller. On the next drawn frame, `computeScroll` would carry the view back toward 0 and leave the menu open while `isOpen` says otherwise.

I could keep `fragmentTransaction` from closing the menu when it is called from `onCreate`, but that adds a special case to a shared path. Calling `closeMenu()` from `onLayout` instead keeps `isOpen` and the scroll position in step. It also replaces the earlier smooth scroll with one toward `mMenuWidth`. I still need to check that `closeMenu()` really sets `isOpen` to false and scrolls to `mMenuWidth`. I also need to check whether `smoothScrollTo` aborts the scroller or animates when called soon after an earlier scroll. Either way the end point should be `mMenuWidth`. `onLayout` only acts when `changed` is true, so later size changes still hide the menu as they did before, now through `closeMenu()`.

The test has to behave like a device, where the first frame comes well after `onCreate`. It logs in as demo/demo1234 and builds `AcMain` from the started intent through resume. It then sleeps 300 ms before making it visible. Each frame idles the main looper for a second and draws the decor view into a 320×470 bitmap under native graphics mode. Drawing is what runs `computeScroll`, and without it a stale smooth scroll would never show up. The test then checks that the fragment in `main_content` is an `FgFile`, that `isOpen` is false, and that `getScrollX()` equals `mMenuWidth`.